The iLink code compares and sets message item types, message types and message states as bare integers such as 1, 2 and 5. Their meaning lives only in comments or nowhere at all. These values should be referred to by name across sending, batch processing and inbound mapping, so the protocol meaning is readable and stays consistent.

Right now the send path in OkHttpILinkApi builds its text item with type = 1 and the outgoing message with messageType = 2 and messageState = 2. Stage1ILinkBatchProcessor skips wire messages when messageType == 2. ILinkInboundMapper branches on item types 1 through 5, with trailing comments like // TEXT, and its priority list is 2, 4, 5, 3, 1. The same number 2 stands for three different things: an IMAGE item type, a BOT message type, and a FINISH state. That makes the code easy to misread and easy to change wrongly in one spot. I want named constants grouped by concept: item type, message type, message state. I'd rather not use enums, because the wire fields are probably plain Int in the serializable models, and constants keep serialization unchanged.

All of these call sites should switch over together so no bare literal is left behind. Behaviour must not change. The numeric values behind the names have to match the old literals exactly, and the inbound priority order stays image, file, video, voice, text. A test should check that the encoded sendmessage body still carries item type 1, message_type 2 and message_state 2. It should also check that inbound mapping selects the same primary item as before.